Our generated Glide options class overrides the base RequestOptions methods under one- and two-letter names such as b, c, d and j through r. These names do not match the methods callers actually use (apply, centerCrop, lock, clone and so on), so the overrides are hard to read and may no longer line up with the library. Calls made through a plain RequestOptions reference should keep returning our subclass, clone should keep producing that subclass, and nothing should loop. The request builder, request manager and their callers need the same cleanup.

Right now GlideRequestOptions overrides a long list of short names. There are b overloads for float, int, int-pair, RequestOptions, Priority, DecodeFormat, DownsampleStrategy, DiskCacheStrategy, Key, Option/Object, Transformation and Class, plus c, d, j, k, l through q, and r. Each one forwards to a final named method such as sizeMultiplier, placeholder or cropToCenter. That method calls the matching short name on super and casts the result to GlideRequestOptions. clone is declared to return Object, and both clone and r go through duplicate, which calls super.r(). The scheme only works if the short names are the base class's real method names. They are unreadable, and it is unclear whether they still match RequestOptions. I want every override to use the real name: apply, signature, transform, onlyRetrieveFromCache, autoClone, lock, the optional and plain fit, crop and inside variants, and clone.

Once the real names are used, many forwarders become unnecessary. The named helpers sizeMultiplier, placeholder, override, priority, format, downsample, diskCacheStrategy, skipMemoryCache, decode and the generic set already carry the base class's real names. Those final methods become the overrides themselves, with a covariant GlideRequestOptions return type. I can therefore delete the b and c forwarders for them, along with r, instead of keeping separate overrides that call identically named methods. Keeping them would either clash in signature or recurse. I'll update the class comment to say that where a named method has the real name, it is the override.

Some names differ from the base name and still need a forwarder. apply forwards to merge, signature to transform(Key), transform(Transformation) to transformBitmap, onlyRetrieveFromCache to isLocalOnly, autoClone to autoCloneOptions, and lock to lockOptions. The fit, crop and inside variants forward to fitToCenter, cropToCenter, insideCenter and their optional forms. Each helper then calls super with the real name, for example super.apply, super.signature, super.transform or super.optionalCenterInside. Because every helper calls super and never its own override, there is no recursion. The casts still assume the base class returns this subclass.

The edge cases are the overloaded and generic methods. The old raw b(Option, Object) did not check the value against the option's type. With it gone, only the generic set(Option<T>, T) remains, and I should probably make sure it really overrides the base signature. transform(Transformation) is a raw override that passes the argument to transformBitmap, which takes Transformation<Bitmap>, so that unchecked conversion stays. For clone, I'll narrow the return type to GlideRequestOptions. duplicate then calls super.clone(), and because clone is overridden, callers get the subclass type directly without needing r.

The same renaming has to happen in GlideRequestBuilder and GlideRequestManager. In the builder, the b overloads become load, listener, apply and transition. The field b becomes requestOptions, f() becomes getMutableOptions(), and clone returns the builder type. In the manager, the b overloads become load and as, the d, e and f overrides are dropped in favour of asDrawable, asGif and asBitmap directly, a(RequestOptions) becomes setRequestOptions, and the fields become glide and context. Call sites such as VideoEffectsActivity should use the named helpers, for example asBitmap, setFileModel, setPriority with DiskCacheStrategy.NONE, setSkipCache and cropCenterOption. Other call sites still need a look.

A test should check that each call made through a RequestOptions reference returns a GlideRequestOptions: apply, centerCrop, fitCenter, centerInside, their optional forms, signature, transform, lock, autoClone and onlyRetrieveFromCache. It should check that clone returns a distinct GlideRequestOptions with the same settings. It should also confirm that none of these calls overflows the stack. On the manager side, asBitmap, asGif and asDrawable should yield GlideRequestBuilder instances.